The chapter-list result handler in PlayLoaderRepo is hard to read. It nests three levels of conditions and repeats the same fallback dispatch in three branches. Flatten it so a single guard decides between playing the chapters and dispatching the error, with unchanged behavior.

Right now the handler checks that chapterListInfo and its chapterBeans are non-null. Inside that it checks that errorInfo is non-null with code 200, and inside that it checks that the list is non-empty. Only when all three hold does it call playChapters(true, append, currentBook, list). Every failing branch calls dispatchChapters(append, null, 1000), so the same fallback appears three times. All failure paths are identical, which means the conditions can collapse into one conjunction without changing behavior.

I'll read the list through a safe call on chapterListInfo, then test it for null, errorInfo for null with code 200, and list emptiness in one condition. A single else branch then keeps one fallback call. Kotlin's short-circuit && keeps the isEmpty call after the null check, so smart-casting still works. A test should cover each failure case: null info, null beans, null errorInfo, a non-200 code, and an empty list. Each should dispatch with 1000, and only the fully valid case should reach playChapters.